The QR decoding and alignment-pattern code in this class reports failures with its own exception types from `hb`: format, checksum and not-found errors. Code built on the standard ZXing library expects `com.google.zxing.FormatException`, `ChecksumException` and `NotFoundException`. Because of the mismatch, callers must know about the parallel `hb` classes and cannot treat these failures like any other ZXing reader error. I want every failure path here to raise the standard ZXing exceptions, so callers and tests can catch and check them in the normal ZXing way. Decoding behaviour must not change otherwise.

Today every failure path in this class throws an `hb` type. The codeword read throws `hb.FormatException.getFormatInstance()` when `resultOffset` does not equal `totalCodewords`. The bit-stream parser throws it for a short structured-append header (fewer than 16 bits available), for a bad ECI prefix, for an ECI value outside 0..899 or with no charset in `ib.CharacterSetEci.byValue`, and for an unknown segment ordinal. Its catch block also turns an `IllegalArgumentException` into the same exception. `detectAlignmentPattern` declares and throws `hb.NotFoundException` on all three of its exit paths. The Reed-Solomon catch picks between `new hb.ChecksumException()` and the shared `hb.ChecksumException.INSTANCE` according to `hb.ReaderErrors.isStackTrace`.

The cause is that these classes run alongside ZXing's own exception hierarchy instead of reusing it. The project already depends on `com.google.zxing` for `StringUtils`, `EncodeHintType` and the encoder. So the simplest fix is to import ZXing's `FormatException`, `ChecksumException` and `NotFoundException` and throw those. Their factory methods, `getFormatInstance()` and `getNotFoundInstance()`, have the same names the code already calls, so most call sites only need the package qualifier dropped.

The checksum case is the one spot where I am not just swapping a name. I could keep the ternary on `hb.ReaderErrors.isStackTrace` and build a `new ChecksumException()` myself. But that would tie a ZXing exception to a flag from the old hierarchy. ZXing's `ChecksumException.getChecksumInstance()` already makes the same choice between a fresh instance and a shared one, driven by `ReaderException`'s own stack-trace setting. Using it keeps one source of truth for that choice. I will update the comment to say the switch is now `ReaderException.setStackTrace`. One side effect: anything that still sets `hb.ReaderErrors.isStackTrace` will no longer affect this path. Where that flag is written probably needs a look.

Edge cases mostly stay as they are. Mode values 6, 10, 11, 12, 14 and 15 still throw `IllegalArgumentException`, and the surrounding catch still maps it to a format error, now ZXing's. The bounds checks and the fallback that returns the first entry of `finder.b` in alignment detection do not change. Only the type thrown when nothing is found changes. I also have to keep the `throws` clauses consistent. `detectAlignmentPattern` moves to `throws NotFoundException`, and other methods here that declare `hb` exceptions probably need the same treatment.

Other files have to move with this one. `mb.SegmentDecoder` is called from the segment loop and declares `throws hb.FormatException` on `decodeNumeric`, `decodeAlphanumeric`, `decodeByte`, `decodeKanji` and `decodeHanzi`. It must switch to ZXing's `FormatException`. If it doesn't, the checked exceptions no longer line up and this class either won't compile or will leak the old type. Callers further out that catch `hb` exceptions from this class will need checking too.

The tests should pin the new types down. The damaged-matrix case, where flipped modules make Reed-Solomon correction fail, should assert `instanceof com.google.zxing.ChecksumException`. On a blank 120×120 `ib.BitMatrix`, `detectAlignmentPattern` should throw `com.google.zxing.NotFoundException` with allowance factor 4 and with 0.5, so both the normal search and the too-small-window rejection are covered. Any test that checks format failures should expect ZXing's `FormatException`.